The session object's accessor names are vague. `isLogin()` and `getToken()` do not say what kind of state or token they return, and they sit beside other tokens and signed values in the request code. The accessors should be renamed to `isLoggedIn()` and `getLoginToken()`. Every caller, including the tests that post to the app API with the session token, should use the new names and behave exactly as before.

The user session's accessors are being renamed, so this test class has to follow. In the avatar test and the comment test, it calls `MyApplication.userSession.getToken()` to pass a token to `UserRun.post`. This happens for `/appapi/getuserinfo.php`, for `/appapi/feedback_msg.php` (17 posts in a loop) and for `/appapi/mymsg_ajax.php`. Each of those calls becomes `getLoginToken()`. Nothing else changes: the endpoints, parameters, page size, toasts and assertions stay the same.

I could keep `getToken()` as a deprecated alias, but then both names would live on. A straight rename lets the compiler catch any caller I miss. Other code needs the same rename. `AccountTest` moves from `isLogin()` to `isLoggedIn()` and from `getToken()` to `getLoginToken()`, and its checks that the token is the empty string after a failed code login and after logout still expect the empty string. `PublishTest`, `ZpCommentActivity` and `MyFavActivity` also switch to `getLoginToken()`. `MyFavActivity` also moves from `TimeUtils.now()` to `getTimestamp()` and from `LogUtils.debug` to `log`, which probably means those helper names are being settled as well. The existing tests are the check. If they compile and still see "face.jpg", the deletion of "评论16" and the kept "评论17" and "评论15", the renamed accessor returns the same token the server accepts.